The ad listener code is full of leftover statements that do nothing, like bare getClass() calls on the manager. It also casts the callback's target to AdsManager without checking the type, which fails at runtime if the target is anything else. I want this cleaned up so it reads clearly and the compiler checks the target's type. Runtime behaviour must not change.

In NativeAdListener, both onNativeAdLoaded and onUserEarnedReward call adMobManager.getClass() before the static AdMobManager.log. The result is thrown away, so its only effect is an implicit null check on the controller. In both methods the next real statement dereferences adMobManager anyway, through nativeLoading or callback. So dropping the call only means the log line runs before a null failure, and a null controller shouldn't happen. onUserEarnedReward also casts adsCallback.target to AdsManager, and the comment says any other type throws ClassCastException.

I don't want to keep casting at every site or add instanceof guards that would quietly swallow a wrong target. I'd rather have AdsCallback declare target as AdsManager, so a wrong type fails at compile time. Every reader can then drop its now-redundant cast as well: BannerAdListener, FullScreenCallback, and the interstitial and rewarded load callbacks. The other places that assign target still need a look. Tests should check three things. With a callback set, a reward calls countAdView(true). Without one, the reward sets rewardEarnedPending. A native load clears nativeLoading and logs "AdMob Native loaded".